The relation-info constants on the role-based port assignment interface are built from classes with opaque numbered names like MIRoleBasedPortAssignment$1 and $2. They probably have no usable source behind them. I want each constant backed by a readable relation-info type whose opposite end points at the correct partner relation, so the model builds and both ends of each relation navigate to each other.

Right now NV_BLOCK_DESCRIPTOR_CLIENT_SERVER_PORT_OWNER_RELATION_INFO and PORT_PROTOTYPE_RELATION_INFO are created with `new MIRoleBasedPortAssignment$1()` and `$2()`. Those names are unclear and probably don't resolve to any real class, so the interface can't be followed or likely compiled. Inline anonymous subclasses would work. However, the sibling interfaces (the other MIRoleBasedPortAssignment, MIPortPrototypeRefConditional, MISwcToSwcSignalDataElement) are moving to named, package-private final classes that extend MDFRelationInfo, named interface + relation + "RelationInfo". I'll follow that so that all of these read the same way.

The owner relation's opposite is MINvBlockDescriptor.CLIENT_SERVER_PORT_RELATION_INFO. The port prototype relation's opposite is MIPortPrototypeARRef.ROLE_BASED_PORT_ASSIGNMENT_PORT_PROTOTYPE_OWNER_RELATION_INFO, the role-based variant and not the P-port one. getOppositeRelationInfo reads the partner constant on every call instead of caching it at construction. This matters because the two interfaces refer to each other, and a cached value could be null, depending on which interface initializes first. A test should assert that each opposite is non-null and that the opposite of the opposite is the original constant.